The view binding classes pass raw numeric resource IDs to layout inflation and child lookups, for example CommonPullDownBinding. Those numbers are tied to one particular resource table, so they go wrong silently whenever resources are added or reordered. They also make it impossible to tell which layout or view a binding expects. Bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read.

Right now CommonPullDownBinding.inflate passes the literal 2131493490 to the inflater. bind looks up two children by literals as well: 2131298716 for the CommonPullDownView and 2131298737 for the content view. Each time, the same literal is also stored in `id` so the failure path can report which view is missing. None of these numbers is checked against the app's R class. If the resource table shifts, the app inflates or finds the wrong view, or hits a null and throws. I'll switch to references into jp.co.lorlenix.kenkoappli.R, using R.layout.common_pull_down, R.id.pull_down_view_2 and R.id.included_panel. That way the compiler resolves them and a rename breaks the build instead of failing at runtime.

The control flow stays the same. The root is still cast to LinearLayout, the missingId block is unchanged, and each `id` assignment still happens before its lookup, so the error message names the right view. The field names pullDownView and pullDownContent don't match the resource names, and I leave them alone. Other binding classes such as RadioGroupsBinding, ImageOverlayBinding and BrainTrainerBinding need the same conversion and the R import. R.id.included_panel is shared with RadioGroupsBinding. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's resource name.